Saved per-mob multipliers do not survive restarts intact. A zombie saved with speed 0.7 and damage 1.1 comes back with different values after a restart. Values below 1.0 appear to be lost, and values above 1.0 may drift upward. Loaded values should match what was saved, restart after restart.

MobStateManager rebuilds each loaded state by calling increaseSpeed and increaseStrength in 0.1 steps. The loop runs while i < (mult - 1.0) / 0.1. That has two faults. A multiplier below 1.0 gives a negative bound, so the loop never runs and the state stays at 1.0. Comparing the int counter to a raw floating-point quotient is also fragile: if (1.1 - 1.0) / 0.1 comes out a hair above 1, the loop probably takes an extra step and lands on 1.2. Each save and reload can then compound the error. I'll round the step count with Math.round, and add matching loops that call decreaseSpeed and decreaseStrength when the value is below 1.0. That keeps the existing step methods instead of setting fields directly.

The test stores 0.7 and 1.1 for ZOMBIE and restarts twice, so any drift would compound. It then checks that "/zentenor info zombie" reports both values. It also checks that a spawned zombie gets GENERIC_MOVEMENT_SPEED=0.175 and GENERIC_ATTACK_DAMAGE=3.300, which proves the multipliers are really applied and not just displayed.